The serializer provider builds its string-list serializer (the case 14 branch of SerializerProvider205) from an unclear name, `bqc0.a`, instead of the standard string serializer. The same reference appears in many other providers. Readers cannot tell what is being serialized. Every site should name the kotlinx string serializer plainly, without changing behavior.

Today, branch 14 of `SerializerProvider205.invoke` returns `new lw1(bqc0.a, 0)`. From the sibling providers, `bqc0.a` is probably the string element serializer. In `FeaturesPayload`, the same list construction is spelled with `StringSerializer.INSTANCE`. The problem is only clarity: an element serializer with an unclear name hides that this is a list of strings. I am replacing it with `kotlinx.serialization.internal.StringSerializer.INSTANCE` and adding the import. I am not introducing a local alias or wrapper, because the other files in this sweep also use the library singleton directly, and consistency matters more here. The `lw1` wrapper and its second argument stay as they are.

The same substitution happens across the sibling providers. Those also swap `hz50.a` for `Reflection.getOrCreateKotlinClass` and `vbp[]` for `KSerializer[]`, so the whole sweep must compile together. A test should check that branch 14 still serializes a list of strings to the same JSON as before.